Intro tests cannot yet cover accepting or refusing the terms at login. After a test navigates from login to the terms screen, it has no way to get back to the login screen and deliver the terms screen's result to it. Also, confirming a warning dialog can fail when the dialog has not finished appearing yet. Both gaps need closing so these journeys can be checked end to end.

Today the base test class opens the next screen by building it from the intent the previous activity started. It stops the previous controller and records the new controller in a map keyed by activity. Nothing remembers which activity did the opening. A terms test gets the terms activity back from loginToTerms, so the login activity it came from is out of reach. That matters because returnResult needs both ends. I'll keep a list of callers, appending `from` on every navigation, and expose lastCaller() returning the most recent one. I prefer this to a second map, because a test only wants the screen that opened the last one, and casting it to LoginActivity is left to the test.

The second gap is confirmDialog. It looks the fragment up by tag straight away. A dialog shown through the fragment manager probably isn't attached until the main looper runs its pending work, so findFragmentByTag can return null. Idling the main looper first fixes that for every caller. A test should refuse the terms, confirm "TermsNotAccepted", see the account deleted, then return the result to lastCaller() and check the login error text.